When a customer adds a drink with options (a Large size plus an Extra shot) to the cart and checks out from the cart's 結算 button, the order that gets placed does not keep the price the order form showed. The form quotes one total, but the placed order's goods total and amount paid come out different, probably with the option surcharges dropped. The recorded order should carry exactly what the form displayed: the size's and extras' prices for every unit, plus freight. Customers must pay, and see on their order record, the price they agreed to.

The existing job test already covers adding an Iced Latte to the cart and deleting it, but nothing yet orders an item with options through the cart path. My guess is that the cart-to-order flow rebuilds each line from the goods' base price, or sends the cart line without its chosen specifications, while the form computes its total from the selected options. Either way, the form and the recorded order can disagree. I still need to check exactly where the option prices are lost, in the cart's hand-off to MakeOrderActivity or in how the order request is assembled, and fix it in those other files.

I want the order to keep the form's price rather than have the form re-quoted from a base price. What the customer sees before confirming is the contract. So the fix belongs where the order is built from the cart lines, carrying each line's selected size and extra and their unit price. I would rather not patch the totals after the fact.

For the test, I reopen the goods sheet from the detail page, pick "Large" and "Extra shot", and confirm. Then I open the cart and raise the quantity to two so the total clears the shop's delivery minimum of MOP 50, and open the form. I choose the "1 Pier Road" address from the address book and feed the result back. The delivery time picker is tapped only when it is shown and the form isn't saying "配送以商家安排為準", because another test lets the shop leave the time to the customer. I read purchase_Price_tv before confirming, then check that "Confirm order" appears. After that I find the "To pay" Iced Latte order in the purchase orders and open its detail.

The assertion pins three values together: the form's asked price "MOP 86", the detail's order_countPrice "MOP76" and its order_RealPay "MOP86". That is twice the size's 33 plus the shot's 5, with freight 10 on top. The spacing differs between the form and the detail, and the test keeps that as it is. Afterwards I go back to the shopping tab so the search steps that follow start from the same place.